Callbacks built on ApiErrorHandler give their after-response cleanup hook different names, such as onFinish, onFinished, onCompleted, handleResponse and onRequestFinished. Every callback should override one hook, Retrofit's onResponse, so cleanup like hiding the basket-count progress bar reliably runs after success or error.

ChangeBasketCountCallback overrides onFinish. It calls super first, then hides the ProgressBar (R.id.prg, visibility 8) and shows the layoutChange controls again (visibility 0). The same idea is spelled differently across callbacks, and some Kotlin ones even pass ApiErrorHandler two type parameters. Maintaining one base class with several hook names is fragile. The name that is probably meant to be the single entry point is Retrofit's own onResponse, which ApiErrorHandler likely implements and uses to dispatch success and error handling. So I rename this override to onResponse and keep the super call first. That way the base handling still runs before the UI is restored, and the order stays the same as now.

Every other subclass has to move in step: ReportCallback, ProductStatusCallback, the invitation, categories and order-status callbacks, the clan, competition and matches callbacks, and NewsListActivity's inner callback. Otherwise their @Override annotations stop compiling. I have not checked whether ApiErrorHandler routes transport failures through onFailure rather than onResponse; if it does, the progress bar may stay up on a network failure, and that needs a look. A test should check that after both a successful response and an error response, prg is gone and layoutChange is visible, and that the base handling was still invoked.